The sample data for the lucky bag preview panel is built with helpers whose names, such as wx.q_2.f and wx.z_2.b, say nothing about what they return, so a reader cannot tell at a glance that one makes a list and the other supplies an empty list. I want this list building to read plainly, in line with the same cleanup in the gift, chat room, word game and VIP code. The preview data itself must stay exactly as it is.

The cached Compose lambda in ValnoToScreenCache builds a LuckyBags("", 7000, items) for ValnoToPanel, with a selection callback that only returns Unit. The items list holds five LuckyBagsItem entries, ids 1 to 5, descriptions "describe1" to "describe5", and a price of 6999 on the fifth. It is built by passing an array to wx.q_2.f, and each item's fourth argument is wx.z_2.b. From how these are used, q_2.f probably turns an array into a List and z_2.b is probably a shared empty list, but the names are unclear, and that is the whole problem.

I will use the standard Kotlin calls the other files are switching to: CollectionsKt.listOf over the same LuckyBagsItem array, and CollectionsKt.emptyList() for each fourth argument. That means a new import of kotlin.collections.CollectionsKt here. I don't want a local helper or a wrapper around the unclear ones, because that keeps an extra layer when the standard call already says what it does. The surrounding code, including the skip check on composer2 and the reference to androidx.compose.runtime.d_2.a, stays as it is.

The thing to watch is behaviour. The fourth field must still be an empty list, and the item order and every number passed must not move. I am assuming the old helpers return lists that behave the same way, and I still need to check that nothing mutates or compares these lists by identity. A preview or unit test should check that the panel gets five items in id order 1 to 5, each with an empty fourth list, with the fifth priced at 6999 against a total of 7000, and that selecting an item has no effect.